When an image fails to convert before upload, the helper still uploads whatever temp file path it has, which may be empty or missing, and the item ends up with a bogus server URL. Separately, the helper crashes when it is constructed without a server type, because the type is compared as if it were always set. Failed images should be skipped cleanly and the batch should carry on. A missing server type should fall back to the ordinary prefixes.

Right now, for an image, the helper decodes it to at most 1000x1000 and writes it as JPEG quality 90 into a temp file in the cache. Any exception is only printed, and execution falls through to the prefix selection and the upload of mTmpFile's path. So a half-written or absent file gets sent. Each media branch also calls mServerType.equals("AS0"). Callers that leave mServerType null hit a NullPointerException before anything is uploaded.

On conversion failure I delete mTmpFile if it exists, null it out, and move on instead of uploading. To move on I reuse the same continuation the normal path probably uses: if mCurrentFileIndex equals mFileList.size(), I fire mCallback.complete() (guarding against a null callback), otherwise I call doUpload() for the next item, then return. The skipped item keeps an empty serverPic, so callers can tell it failed. I prefer this to aborting the whole batch, because one unreadable image shouldn't block the others. I still need to confirm that mCurrentFileIndex has already been advanced at this point, so that doUpload() doesn't retry the same file forever. For the null case, flipping the comparison to "AS0".equals(mServerType) in the image, audio and video branches sends null to the plain "image_", "audio_" and "video_" prefixes, which is the least surprising default. I'll update the comment to match.

Tests should cover these cases. A corrupt image in the middle of a list should leave its serverPic empty, leave no temp file behind, and still upload the rest. A failing last item should still trigger complete(). A helper with a null server type should upload using the unprefixed names.